When a Spring AI chat model's stream() throws before it returns a Flux, for example because no client is configured, the failure is never logged. The active-call count for that model also stays raised. Synchronous call() already logs such failures and ends the active stat. Streaming should do the same, so dashboards and active counts stay accurate when a stream fails to start.

Today the stream interceptors cast OriginMethod.call() straight to a Flux and then attach doOnNext and the other operators to it. All recording lives in those operators. If the origin call throws synchronously, no Flux exists and none of them run. No llm_step_status log is dispatched, and LlmActiveStat is never decremented. I will wrap the origin call in a try/catch. The catch fills the pack with success=false, the error message (falling back to the class name when there is none), the error type (api_error or program_error via isApiError), and the latency. It then dispatches the pack, ends the active stat, and rethrows so the caller still sees the original exception. Where an isEnabled flag exists, the recording stays behind it. The same fix goes into the OpenAI and Anthropic streaming paths.

The test should stub the origin to throw IllegalStateException("no client"). It should assert that the exception propagates and that LlmActiveStat.getCount returns to its prior value. It should also wait for a log with stream=true, success=false, error=no client and error_type=program_error.